The check in AbstractReloadable that runs a series of SQL statements leaks JDBC resources. Its PreparedStatement and ResultSet objects are never closed, including when it returns early. Repeated checks can exhaust cursors or connections, so both must always be released.

Right now the loop prepares each statement from `statements` on `connection` and binds `this.getData()` as an int when the SQL contains a "?". It executes the query and returns false as soon as a result set has a row. Neither the PreparedStatement nor the ResultSet is ever closed. That is true on the early return, on the normal path through the loop, and when `setInt` or `executeQuery` throws. Every call therefore leaves open cursors until the driver or GC reclaims them.

I'll wrap the statement in a try/finally that closes it, and nest a second try/finally around the result set. This keeps the early `return false` and still guarantees cleanup, including when the cast or `setInt` fails before the query runs. Try-with-resources would be neater, but it depends on the project's Java level, so explicit finally blocks are the safer fit. A test should mock the statement and result set and verify that `close()` is called on both when a row is found, when none is found, and when execution throws.